The location result callback, along with similar screens across the app, uses bare magic numbers for Android platform values: -1 for the OK result code, 28 for the API level, and 1 for the toast duration. Readers then have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In CartActivityResultCallback, kind 1 finishes the CartActivity only when result.resultCode equals -1. Any kind other than 0 and 1 checks whether location is enabled. Below SDK 28 it reads the location_mode secure setting, and from 28 on it asks LocationManager.isLocationEnabled. When location is off, it shows a toast with duration 1 and goes back. Every one of these numbers is a platform constant written as a literal, and the comment's last clause exists only to explain that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK, Build.VERSION_CODES.P and Toast.LENGTH_LONG, which need an import of android.app.Activity. I'll trim the comment so it no longer restates the number. Each constant has exactly the value it replaces, so behaviour is identical. The less-than comparison against P keeps the same bound, and the kind values 0 and 1 are app-specific, so I leave them alone.

The same cleanup applies to the related screens. AbhaCardActivity compares against O, OwnYourCertificateActivity against TIRAMISU, and the other places use Gravity.CENTER in place of 17 and RESULT_CANCELED in place of 0 in setResult. Since nothing changes at runtime, a test would only need to confirm that RESULT_OK still finishes the activity and that other result codes do not, plus a check on the API-level branch if it can be mocked.